The geocoding client over the multiplexed TCP connection misbehaves in several ways. After enough requests on one connection, the request ID wraps into values it should not use, and replies stop matching. A request queued while the output thread is still writing a large earlier body can sit unsent. An empty request body is framed wrongly. Deflated replies are handed to the parser still compressed. Input failures end the reader without telling anyone. Each of these should work: every request gets its reply, every queued request goes out, and compressed replies parse. The tests should prove all of it.

The ID counter in TCPNetwork is a signed byte. bumpNextID computes (nextid + 1) % 0xff on the sign-extended value. Once the ID passes 127 it becomes negative, and the modulo no longer keeps it away from 0xff. The ID 0xff is probably set aside, so it should never be handed out. Masking with 0xff before adding gives the intended cycle of 0 to 254. The plain fix in the test file is to send 256 requests in a row on one network and require each one to finish with "complete after progress 100". That passes through every ID value and the wrap.

The lost request comes from the output loop in Connection. After its first pass, it waits on outputBuffer every time, without checking whether something was already buffered. If a second request is queued while the thread is still writing, the notify arrives before the wait and is missed. The wait should happen only when outputBuffer is empty and the connection is open. triageOutput also walks the requests Vector through a live Enumeration while other threads may change it, so I walk a clone instead. I prefer the guarded wait to adding a timeout on the wait, which would hide the race rather than remove it. The test opens its own ServerSocket on PORT + 3 and sends a 16 MB body, which is far larger than the socket buffers, so the writer blocks. It then queues a request for "Zebra Crossing" and reads the socket until that text appears. Because the text can be split across two reads, the test keeps a 16-character tail from each read.

Framing has two faults. In MuxOutputStream, when pad equals the body length, the body is replaced with an empty array, so nothing is written after the name. The frame for an empty body to "x" should be exactly 0, 'x', 0. In InboundPacket, a deflated packet reads and discards the size prefix and then returns the raw stream. It should wrap the rest in an InflaterInputStream, bridged back into a utility stream, so the unpacker gets plain TPS bytes. The test packs a "reply" element with a "geocode-reply" child and builds a body of RF_DEFLATE, the byte 7, the uintpack size and the deflated data. It sends that through MuxOutputStream and reads it back with a MuxInputStream given the network's template library. The reply name must come back as "geocode-reply". The meaning of that 7 is unclear to me; it probably stands for a request ID.

Two Connection changes make failures visible. The input loop now ends by calling close(e), so waiting requests probably learn the cause instead of hanging until a timeout. When the open path finds opening is not 1, it should close the socket before throwing IllegalStateException, so the socket is not left open.

Edge cases I keep in mind: an ID that is already negative going into the bump, an empty body against a non-empty one, and a deflated stream whose declared size is ignored. In the slow-write test, the second request must go out only after the first is done, so the test has to keep reading the socket until that happens.